In CollectManagerTest, two tests each repeat the same reflective lookup of CollectManager's private sharedPreferences field before writing raw JSON into the store. The duplication makes the tests noisier and means any change to how the store is reached has to be made in several places. The reflection should live in one spot. Test behaviour and assertions must stay exactly as they are.

Right now anOldPoemWithoutTranslationIsMigratedAndSaved and anAddDoesNotOverwriteAStoreThatFailsToParse each do the same two steps. They call getDeclaredField("sharedPreferences") on CollectManager's class, set it accessible, then get it from the CollectManager object and cast it to SharedPreferences. Only after that do they seed "collect_items" with raw content. The copies are identical. I want one private helper next to the existing poem builder that returns the SharedPreferences. Each test can then call it in a single line.

I'm keeping reflection rather than adding a test-only accessor to CollectManager. Nothing in the production code needs to change for this, and the tests already depend on that private field name. The helper keeps the same field name and cast, so if the field is renamed the failure still surfaces, now in one place. What each test writes stays unchanged, and so does the commit call before the CollectManager call. That's the JSON array in one test and "{broken" in the other. So the migration and parse-failure assertions still mean what they did. I'm not changing any assertion.